Network calls across the app pick their threads through several different homemade scheduler holders, each with its own naming. The subway card form should, like the other screens, run its request off the main thread and deliver the result on the Android main thread using standard RxJava schedulers, so threading is uniform and easier to follow.

In InsertSubwayCardFrg, the storeSubwayCard request to "v2/vouchers/cards" subscribes on AppSchedulers.SUBSCRIBE_SCHEDULER and observes on AppSchedulers.OBSERVE_SCHEDULER, imported from threading.AppSchedulers. Other screens use other wrappers of the same kind, such as SchedulerHolder and Providers, and it is unclear what each one is actually backed by. To make the threading obvious at the call site, I am replacing both with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), written fully qualified as the sibling files do, and dropping the now-unused import.

A shared project-wide holder would be another option, but it would just be one more indirection of the same kind. The StoreCardObserver subscription and its addition to disposables stay as they are. I still need to check whether anything else references threading.AppSchedulers before removing that class. A test should confirm that the request runs on the io scheduler and that StoreCardObserver is called on the main thread, for example by overriding both through RxJavaPlugins and RxAndroidPlugins.